The options row, which holds a subtitle selector, an audio selector and an option list, is wired to two different adapter classes. The list is backed by one adapter, while the holder implements the listener of another. The subtitle selector is fed from a generic options accessor on the settings rather than the subtitle list. The selected track is handed the adapter through an older hook. The row should use a single options adapter consistently, show the item's subtitles in the subtitle selector, and keep forwarding audio and option choices to the listener as before.

Today OptionsHolder imports both adapters.OptionAdapter and options.OptionsAdapter. It declares OptionsAdapter.OptionListener, so option clicks are expected to come from OptionsAdapter, but the field it builds and binds is an OptionAdapter. The two are probably near-duplicates that drifted apart. That split is the root problem: callbacks and the bound list come from different types. My plan is to drop the adapters import and the options import, and use the OptionsAdapter that now lives alongside the holder for both the field and the constructor call, passing this as its listener.

The holder also implements Select.SelectListener only so that audioOption.setCallback(this) works, with onAudioSelected marked as an override. I'd rather not have the whole holder present itself as a SelectListener. Passing the method reference this::onAudioSelected keeps the same routing: a null listener still drops the call, and the listener still gets onTrackChosen with the current item's id, selected index and chosen option. It also removes the interface and the @Override. This assumes SelectListener has a single abstract method, which I need to confirm in Select before relying on the lambda form.

In bind, the subtitle selector currently gets item.getSettings().getOptions(). The subtitle accessor on the settings object is getSubtitles, so the selector should read that. Visibility handling when the settings are null stays as it is, and the selected index still comes from getSelectedIndex. At the end of bind, the selected track receives the adapter via setAdapter. With the consolidated adapter, that hook becomes setListener(optionAdapter), keeping the existing comment's point that this happens after every other view is bound.

Other files have to follow. SubtitleGroup's settings type needs getSubtitles, the track type needs setListener accepting OptionsAdapter, and the old adapters.OptionAdapter and any other users of it need checking so nothing still references it. A test should bind a group with settings and confirm the subtitle selector gets the subtitle list and the stored selection. It should bind one without settings and confirm the selector is hidden. It should also confirm that choosing an audio entry calls onTrackChosen with the right ids when a listener is set, and does nothing when none is.